On a group's detail screen opened without a conversation id (for example, reached from the group settings of an open chat), "clear chat history" does nothing useful. The clear request goes out with an empty id, and the group's messages stay on the server. Confirming the clear should empty that group's history.

In the confirm handler, chatClear is called with conversationId. The comment says that id comes either from the intent or from an earlier preCreateChat. When neither has supplied it, the field is empty and the clear targets no conversation. The screen already has preCreateChat, which resolves the id and hands it back through an HttpCallback<String>. So the simplest fix is this: when conversationId is empty, call preCreateChat and re-enter onConfirm(dialog) on success. This is probably better than adding a separate id-resolution path. I assume preCreateChat stores the id in the field, so the second pass skips the empty check and reaches chatClear.

If preCreateChat fails, I do nothing. I don't clear, and I don't loop. The recursion depends on the field being set. If preCreateChat only returned the id without assigning it, this would recurse forever, so that needs a check. The test should open the detail from a group chat's settings without the id, confirm the clear, and assert that the server's history list for that conversation becomes empty.